The two nested types in LiveGiftModelsTab expose their `type` inconsistently. The gift tab offers only a `getType()` call, and the top banner offers only a `type` property. Callers that use the other form do not compile. Both types should support both forms and return the same value either way.

In the gift models tab, `getType()` returns a GiftModelsTabType derived from `typeOrdinal`, and `setType` stores NORMAL when given null. There is no `type` property. In the top banner class, `type` is a property that falls back to TopBannerType.NoBanner when `typeValue` is at or beyond the size of `values()`. It has no `getType()` function. I want to add the missing form to each class and have it delegate to the existing logic, so the mapping rules stay in one place.

The catch is that Kotlin will not accept both a `type` property and a `getType()` function in one class. Both would compile to the same JVM method. I can avoid the clash by giving each property getter `@JvmName("typeValue")`. The name `typeValue` should not collide with the banner's Int `typeValue` property, whose getter is `getTypeValue`, but I still need to check for Java callers. A test should check that the property and the function agree, that a null set gives NORMAL, and that an out-of-range `typeValue` gives NoBanner.